In Journey mode, levels 1 and 2 are meant to teach the game: level 1 grants a free hint as its lesson, and level 2 shows a hint about the blocking rule. When a player finishes level 1 and moves on to level 2 without leaving the game screen, the tutorial behaves as if they were still on level 1. The level 2 lesson text, "Arrows pointing at others are blocked", does not appear, so new players miss the rule the level is meant to teach. The tutorial should follow whatever level is on screen, however the player got there.

Every tutorial decision in `GameScreen` keys off `levelNumber`. That covers `tutorialActive` (Journey, `levelNumber <= 2`, tutorial not done) and the `LaunchedEffect` that calls `vm.freeHint()` when `levelNumber == 1`. It also covers the text passed to `levelHint`, and the number handed to `handleOutcome` from the board tap lambda and to `useWand`. `levelNumber` is probably the level the screen was opened with. When the view model advances, `ui.level` changes but that parameter stays the same. So after clearing level 1, the screen still believes it is on level 1. The free-hint effect fires again for the new level object, and the level 2 lesson never shows.

I'll switch all of these call sites to `displayNum`, the number of the level actually on screen. That way the tutorial gate, the free hint, the hint overlay and the outcome and wand handlers all agree with what the player sees. I could instead re-enter the screen for each new level so that `levelNumber` stays accurate. That would tear down state that deliberately outlives a level change, such as the badge visibility that has no key, so I'll keep the in-place advance. I still need to check how `displayNum` is set before `ui.level` has loaded. The free-hint effect already waits for `ui.level != null`, but the hint overlay may render earlier.

The `remember` for `onBoardTap` must list `displayNum` among its keys in place of `levelNumber`, or the tap lambda will keep a stale number. It already sits inside `key(ui.level)`, so it is rebuilt on level change anyway, but the keys should still say what the lambda captures. Once level 3 loads, `tutorialActive` should become false and the hint should disappear. The test should start Journey at level 1, advance to level 2 in the same screen, and assert that "Level 2" and the blocking-rule text are both shown.